Java callers of the bid-list callbacks in RightsHolderListFragment's companion object, onBidListLoaded and onBidListError, currently have to go through the Companion instance. They should be callable as plain static methods on the fragment class, the same way the other fragments' companion helpers are exposed.

The companion object of RightsHolderListFragment holds onBidListLoaded and onBidListError. Both take the fragment explicitly, reset isCallingLoadMore, and then act only if the fragment isAdded. As plain companion functions they compile to instance methods on the Companion class, so Java code has to write RightsHolderListFragment.Companion.onBidListLoaded(...). The callers are probably Java-side API response handlers. The fix is to annotate both with @JvmStatic so a static method also exists on the fragment class. The Kotlin call sites don't change, and neither does the behaviour inside the functions.

The same treatment is going into other fragments' companions. DeleteBidFragment's onBidsLoaded becomes public and @JvmStatic, and EnlargedPhotoFragment gets @JvmStatic helpers, so the style stays consistent. Moving these to top-level functions would also expose them, but it would change the Java class name callers see. I still need to check whether any Java caller that now goes through Companion should be switched to the static form. A compile check of the Java callers is the meaningful test.